Several service methods in Cx1UserService store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please tidy these returns so the code reads directly, with no change to behaviour, as part of a wider cleanup.

In Cx1UserService, the id lookup converts the row's "id" UUID to a string and assigns it to a local before returning it. getUserVersion assigns the "version" UUID to a local the same way, but returns it as a UUID without converting it. The authentication-details method builds a UserAuthenticationDetails into a temporary and then returns it. Each temporary is used exactly once, right away, so it carries no meaning beyond the expression itself. Returning the expression directly is the simplest fix. The null-row checks stay where they are, so the null returns are unaffected, and evaluation order does not change.

I am not extracting a shared helper, because the three methods read different columns and return different types. Nearby files have the same pattern, for example the group service lookups, the ServiceLogger logger names, and a captured tenant local in the authentication provider. They should get the same treatment for consistency. The tenant change probably relies on tenant being effectively final, which still needs a check. No new tests are needed. The existing tests covering these lookups should keep passing unchanged.